The date-picker callback in AgenumActivity names its year parameter `yeah`. That is a typo, and it makes the method harder to read and review. The parameter should be called `year`. The displayed label and the stored birth date must behave exactly as they do now.

The callback `a(int yeah, int monthOfYear, int dayOfMonth)` writes the unpadded numbers into `tv_time` with the 年/月/日 separators. It then builds `birthDate` by appending a zero-padded month and day to `String.valueOf(yeah)`. The only problem is the misspelled parameter name. I am renaming it to `year` and updating its two uses: the label text and the `birthDate` concatenation. The method itself stays named `a` because it implements the `f.a.a` listener interface, and renaming it would break the override. The `@Override` annotation will catch any signature mismatch. This probably belongs with a broader naming cleanup across the project, since `AdActivity` is also getting `n()` renamed to `handleBack()`.

Nothing changes in behaviour. The comparisons `monthOfYear < 10` and `dayOfMonth < 10` still decide the padding, and 1991, 3, 7 still gives "19910307". A test should check that exact string, plus the unpadded label "1991 年 3 月 7 日". It should also cover a two-digit month and day, such as 1991, 12, 25 giving "19911225", so the padding edges are pinned down.